PeriodItem is imported from several different packages across the TV filter screens and presenters (period, periods, pa, app.period), and its year presets go by different names. The year filter code should use one shared PeriodItem with a single naming, so it stays consistent and builds against one model.

Today the TV filters controller imports PeriodItem from the period package and, in the year-period picker callback, looks up the chosen title in PeriodItem.periodData to call presenter.saveYears with its startYear and endYear. Other places use PeriodItem.templates, yearsPeriods or defaultYearRange with other field names. These are different shapes of the same concept, so the filter pieces cannot agree on one type.

I'm moving every caller to app.model.PeriodItem. In this controller that means switching the import and reading the preset list as PeriodItem.TEMPLATES, still matching on title. The callback keeps startYear and endYear even though the presenter is set to compare yearFrom and yearTo, so I need to confirm that the consolidated model exposes the names this callback uses. A test should check that picking a preset title saves that preset's year bounds, and that an unknown title saves nothing.